The OCR web activity wires up its photo-select dialog and its real-name failure dialog by calling setter methods such as setPickerImgListener and setDialogConfirm. The dialog classes are moving to plain Kotlin lambda properties, and those setters go away. The activity needs to keep working against the new dialog API, with unchanged behaviour for picking, recording, cancelling and confirming.

Right now, after showNow, the activity registers five callbacks on OcrPhotoSelectDialog through set…Listener calls. Those callbacks cover picking an image, recording an image, recording video, picking video, and cancel. It also registers one on RealNameTipDialog through setDialogConfirm. The dialogs are probably being changed elsewhere to expose nullable function-type properties named pickerImgListener, recordImgListener, recordListener, pickerVideoListener, onCancelListener and dialogConfirm. Once that happens, these call sites stop compiling. The fix is to assign the lambdas directly to those properties, keeping each body the same. That includes onCancelListener. I'm not fully sure that name lines up with a nested DialogFragment listener, so I should check it in the dialog class.

Order matters here. Assignment still happens after showNow, the same as before, so a callback fired before assignment is no more likely than it was. I should check whether the dialogs invoke these with safe calls. A test should confirm that each picker option triggers its matching pickImg, recordImg, recordVideo or pickVideo path. It should also confirm that cancelling delivers null to mUploadMessages and that confirming the failure dialog finishes the activity.